The span exporter that posts app and device attributes and passes the config response back through a callback is written against short, unclear type and method names (n_2, f_2, m_2, th.n_2, response.b() and the like) rather than the OpenTelemetry SDK and OkHttp names. That makes it hard to read and review, and hard to check against library documentation. Sibling exporters and the HTTP helper have the same problem. I want the exporter written in terms of SpanExporter, SpanData, CompletableResultCode and the HTTP sender types, with clearer callback and logging method names and no change in behaviour.

The exporter implements an interface called n_2. Its export method takes a collection of m_2, builds a JSONObject through addSdkAttributes, and calls HttpUtils.sendRequest with the endpoint, the headers map and configCallback. It returns f_2.m() when that call reports success and f_2.l() when it does not. onResponse reads the status with response.b(), the body with response.a() and the message with response.c(). onFailure marks the result failed through result.c(qh.c_2.e(error)). findSenderProvider loads th.n_2 services with the class loader of th.k_2 and reads its preference through g_2.e. None of these names says what it is, so a reader has to work out each role from how it is used.

The cause is just naming. Each of these types and methods is a known OpenTelemetry or OkHttp type under an unclear alias. n_2 is SpanExporter, m_2 is SpanData, and f_2 is CompletableResultCode, with m() as ofSuccess() and l() as ofFailure(). th.n_2 is HttpSenderProvider and th.k_2 is HttpExporterBuilder. g_2.e is ConfigUtil.getString. The nested response type is HttpSender.Response, which has statusCode, responseBody and statusMessage. qh.c_2.e is FailedExportException.httpFailedExceptionally. The field types follow the same mapping: Resource.getDefault() replaces gj.d_2.c(), the tracer becomes a Tracer, and retryPolicy and sender take the TlsConfigHelper and Compressor types that their current aliases name. The other exporters (StdoutSpanExporter and InMemorySpanExporter) and HttpUtils map the same way, so I move them all together.

I could keep the aliases and add comments or thin wrapper types. That leaves two vocabularies in the code and still hides which library contract each override meets. A direct one-to-one substitution keeps every method body the same and lets @Override check against the real SpanExporter signatures. While I'm renaming, I also give some in-house names clearer forms. The callback method onResult becomes onConfigReceived. RumLogger.warn becomes warning, and HttpUtils.sendRequest becomes postAsync. The last name fits better because HttpUtils returns true as soon as the call is enqueued, before any response arrives.

Behaviour has to stay exactly as it is. A status from 200 up to but not including 300 still counts as success and passes the body with a null error. An IOException while reading the body still passes a null result and the localized message. Any other status still passes null and the status message. Every callback use stays behind its null check. onFailure still calls getMessage() on the error, so it still needs a non-null error. shutdown still flips shutdownCalled with compareAndSet, logs on repeat calls, and returns success on both paths. findSenderProvider still picks the first value in HashMap order when there are several providers and no preference set. It also keeps the warning text and the property key as they are.

Because callers implement ConfigCallback, every implementation of onResult has to move to onConfigReceived. That probably includes whatever hands a callback to InMemorySpanExporter.create and to HttpUtils, and each of those needs a look. RumLogger needs its warn method renamed or aliased, and every call site needs updating. HttpUtils needs the postAsync name alongside its move to OkHttp's Request.Builder, newCall and enqueue.

Tests should pin down the following. export returns a succeeded CompletableResultCode when postAsync returns true and a failed one when it returns false. onResponse with a 2xx status delivers the body and a null error to onConfigReceived. A non-2xx status delivers null and the status message. A null configCallback does not throw. onFailure leaves the result failed with a FailedExportException. Calling shutdown twice returns success both times. A compile-level check that the exporters are assignable to SpanExporter would catch any missed signature.